The radial temperature dial tells its listener the wrong direction. When the temperature goes up, the listener is told it went down, and when it goes down, it is told it went up. Anything that reacts to these callbacks therefore behaves backwards. The callbacks should match the real direction of each change and still stay silent when the same value is set again. This file should also keep compiling against the renamed range-scaling helpers.

In the temperature setter's afterChange, I compute difference = oldValue - newValue. A negative difference means the new value is larger, so the temperature rose, yet that branch calls onTemperatureDecreased. The positive branch calls onTemperatureIncreased, so the two are simply inverted. The existing comment says afterChange also runs when the same value is set again, and the difference check is what keeps that from repeating the haptic tick. That zero case has to keep producing nothing.

I could flip the subtraction to newValue - oldValue and leave the calls alone. Swapping the two listener calls is just as small, though, and it leaves the meaning of difference as it is for whatever follows it, including the haptic logic. I'll swap the calls. The callback still receives the new temperature in both cases.

Separately, the scaling extension helpers have been renamed to drop the "Int" from their names. So the imports, getSweepAngle, pointForTemperature and the touch-to-temperature mapping need to use the new names. The mapping arguments (1..270 for the sweep, 315 to 45 for points, 45..315 back onto temperatureRange with coerceIn) stay exactly as they are, so geometry shouldn't change. The surrounding layout is also moving to a differently named dial binding and reads the end-arc anchor through a getter. I should check that this class exposes that getter under the name the layout now calls. A test should step the temperature up and down, for example through the ++ and -- the layout's buttons use. It should assert that the matching callback fires with the new value, and that setting an unchanged value fires neither.